The hearing-enhancement "detection complete" screen is hard to maintain because it overrides and calls fragment, dialog and action-bar methods through short, meaningless names. It is unclear which lifecycle callback each override is, or what each helper returns. The configuration-change handler also just sets an inherited field instead of running the standard handler. The fragment should use the standard AndroidX Fragment, AlertDialog and ActionBar method names throughout, and handle configuration changes through the normal superclass call. The screen's visible behaviour should stay the same, and the sibling hearing-enhancement fragments should be brought into line with it.

Right now this fragment reaches the framework through names like K(), z0(), O(), P(), S(), t(), w(), R() and G0(). Its lifecycle overrides are b0, c0, d0, i0, o0 and p0. From how they are used I can map them. K() returns something with getDimension, getColor and getString, so it is the Resources. z0() supplies a theme and a context for ActivityLauncher.isLargeScreen, so it is requireContext. O and P load strings, with and without format args, and t() yields the activity. R() is the LifecycleOwner passed to observe(). S() sits at the end of isActivityAlive, which fits isAdded. The overrides line up the same way: b0 inflates the menu, c0 inflates the layout, p0 does view setup, i0 handles the rename item, o0 stops audition and d0 runs teardown. So they are onCreateOptionsMenu, onCreateView, onViewCreated, onOptionsItemSelected, onStop and onDestroy. On the dialog, h(-1) fetches the positive button, so it is getButton. The action bar's n(true) and r(true) are setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

The real problem is readability, plus one handler that looks wrong. onConfigurationChanged writes `K = true` directly and never calls super. A field named K sits next to a method K() in the same class, which is confusing on its own. Setting that flag by hand probably imitates what the superclass handler does, but it skips whatever else that handler does. Replacing it with super.onConfigurationChanged(configuration) keeps the intent and goes through the supported path. updateButtonLayout still runs after it.

I'll rename in place rather than add a wrapper layer of descriptive helpers around the opaque calls. Wrappers would leave two names for everything, and the standard API names are exactly what a reader expects. I'll leave opaque calls that aren't plain framework API alone for now: builder.r/f, q4.a_2.c1, the chart axis fields, enhancePlanPopup.g and AppCompatActivity.w(toolbar). Guessing at those is riskier than leaving them.

There are a few edge cases. requireContext() throws if the fragment is detached, and the large-screen checks run in updateButtonLayout, which is also reached from onConfigurationChanged. I need to confirm that path only runs while the fragment is attached. The no-wear toast now gets getContext(), which can be null, so I should check what q4.a_2.c1 does with null. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView. The observers are registered from onViewCreated, so that holds. Teardown lives in onDestroy rather than onDestroyView, even though its comment talks about the view being gone. I'm keeping that placement unchanged so behaviour doesn't move. onStop still calls stopAudition after super.

Other files need the same treatment. HearingEnhancementDetectingFragment2 has matching c0/d0/p0 overrides and t()/O()/u() calls. HearingEnhancementDetectingFragment uses h(-1) on its interrupt dialogs and O() for strings. DetailMainFragment uses w0 for registerForActivityResult plus z0/w/t. Because these classes extend BluetoothAwareFragment, the renamed overrides must still compile as @Override there. I also have to check that no caller still invokes the old short names directly.

A test should pin down that the framework actually drives the renamed callbacks. Launching the fragment in a fragment scenario should inflate the layout, set the toolbar and home-as-up, and inflate the rename menu. Selecting the rename item while the host is alive should open the dialog and return false. Moving to STOPPED should stop audition, and destroying should release playback and dismiss the dialog. A configuration change should recompute button widths without a missing-super failure. The string-driven views, the enhancing tips and the rename length hint with its formatted count, should show the same text as before.